BusinessFragment has local names that don't match what they refer to, and readers trip over them. The `wareId1` parameter of `initDta` has a stray numeric suffix, even though it is sent as the request's "wareId" parameter. In the two dialog builders, the TextViews looked up from `R.id.tv_sh` and `R.id.tv_lj` are called `mTvEdit` and `mTvSet`. Those names suggest edit/settings buttons and use the field prefix, though these are locals. I want the names to match the ids and request keys they stand for. Behaviour must stay exactly as it is. Neighbouring fragments are getting the same tidy-up.

`initDta(loadOrderType, page, pageCount, wareId1)` checks the network first. If the network is down it shows a toast and, when `loadOrderType` is 2, decrements `cuPa`. Otherwise it builds a request that sends `wareId1` under the key "wareId". The "1" suffix tells the reader nothing. It probably came from avoiding a clash with another name at some point, but it is unclear. Inside this method, calling the parameter `wareId` matches the request key directly. If the class also has a field named `wareId`, the parameter would shadow it within the method body. That is harmless here because the body only reads the argument, but I still need to check there are no other uses of `wareId1` inside the method that should keep referring to the field.

Both dialog builders follow the same pattern. One inflates `R.layout.dialog_sy_js`, the other `R.layout.dialog_sy_jj`. Each looks up `R.id.tv_sh` and `R.id.tv_lj`, wraps the view in a `CustomSettingDialog`, and attaches click listeners. In the second dialog, the `tv_sh` listener only dismisses the dialog, and the `tv_lj` listener calls `initRe(orderId, 0, position)`. The current names `mTvEdit` and `mTvSet` look like member fields and describe the wrong actions. Renaming them to `tv_sh` and `tv_lj` ties each variable to the id it comes from, so anyone reading the layout XML alongside the code can follow it. I considered naming them by role, such as cancel and confirm. But I don't know the exact meaning of each button in the `js` dialog, and mirroring the id makes no claim I can't check. These are locals inside each method, so there is no conflict between the two builders.

This only renames things. The lookups, the dialog construction, the listener bodies and the request parameters all stay the same. Every reference inside each method has to change together, or the code won't compile. That includes the `findViewById` assignments and both `setOnClickListener` calls in each dialog, plus the `.addParams("wareId", …)` line in `initDta`. Callers of `initDta` pass arguments by position, so they are unaffected. The same kind of tidy-up is happening in PersonalFragment and DaiRecordFragment, where names like `s2` and `response1` get descriptive names. I'll keep the naming style consistent with those.

There isn't much behaviour to test. A clean compile is the main check. If a test exists around `initDta`, it should confirm that the "wareId" request parameter still carries the value passed in. For the dialogs, a check should confirm that tapping `tv_lj` in the `jj` dialog still triggers `initRe`, and that `tv_sh` still just dismisses.